The patient traits and correlation-ID container holds state and accessors that nothing reads. It tracks a per-station DFN status map that no caller uses, and it exposes getters for prefix and address state that have no callers. This dead surface makes the class harder to understand and maintain. It should carry only what callers use, and recording a DFN for a station must keep working as it does today.

Today TraitsAndCorrIDsContainer keeps two parallel LinkedHashMaps keyed by station number. dfnStationMap holds station to DFN, and dfnStatusMap holds station to the status MVI gave that DFN. setDfnStationMapEntry fills both. getDfnStatusMap, getPrefix and getAddressState are probably never called; I still need to confirm that across the whole project before deleting them. This is part of a wider cleanup of unused getters and fields in neighbouring classes such as PRPAIN201305UV02, CD and PatientEncounterResult. I'm removing the status map, its getter, and the two getters. The fields prefix and addressState stay, along with their setters, because population code still calls those setters.

I'm keeping the three-argument signature of setDfnStationMapEntry and ignoring the status argument instead of dropping the parameter. Changing the signature would force edits at every call site for no behavioural gain. I'll update the Javadoc so it says the status is not kept. Since a status parameter that is accepted but unused can mislead readers, that note is the main guard against it. A test should check that setDfnStationMapEntry still maps station to DFN in insertion order, that a repeated station overwrites the earlier entry, and that getDfnStationMap returns that live map. Any test or caller that used getDfnStatusMap has to go as well.